When a permission dialog's "去设置" (go to settings) button is tapped, the user lands on the system location settings. Those settings can't grant the missing app permission. The button should open this app's own settings page, so the user can enable the permission and carry on.

In BaseActivity, the rightClick callback of the dialog builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. That screen only toggles the device-wide location service. Runtime permissions are granted per app, so a user who denied a permission, probably with "don't ask again", has no way to fix it from there. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and attach the data Uri built with Uri.fromParts("package", getPackageName(), null), which also needs the android.net.Uri import.

That page lists this app's permissions, so it works for any permission that routes through this dialog, not just location. If the dialog is also used when the location service itself is off, that case is lost, so I should check what triggers it. A manual check should confirm the tap opens the app-details page for the current package.